The frame image picker lets the user read its title and cancel, and nothing more. There is no way to pick a photo to use as the frame image, so the callback that should receive the chosen image never fires from this screen. Users should be able to choose a photo from the device and have it used as the frame image.

Right now FramePickerContent lays out a Column holding the title Text and a single Cancel TextButton that calls onCancel. It already takes onFrameImageSelected: (Any?) -> Unit, but nothing calls it, so the picker cannot select anything. I will use the system photo picker through rememberLauncherForActivityResult with ActivityResultContracts.PickVisualMedia and launch it with an ImageOnly PickVisualMediaRequest. It needs no storage permission and only offers images. A hand-rolled gallery or an ACTION_GET_CONTENT intent would mean more code and more permission handling.

When the user backs out of the system picker, the result uri is null. In that case I skip the callback, so a dismissal does not count as a selection. The Uri is passed as-is into the Any? parameter. Whoever consumes onFrameImageSelected probably has to accept a Uri, and that side still needs a look. The new "Choose photo" button goes above Cancel. I will update the KDoc to match. A test should check that a returned uri reaches onFrameImageSelected, that a null result leaves it uncalled, and that Cancel still calls onCancel.